The first-run guide's pages break when Android recreates them, for example after the process is killed or the activity is restored. The system rebuilds a fragment from its class name and saved arguments. Today a guide page cannot be rebuilt that way, so the app crashes or shows an empty page. A recreated page should show its own layout, and on the last page the button should still open the main camera screen.

Right now the guide page fragment is package-private. Its only constructor takes the FirstLunchActivity and a layout id and keeps both in fields, one of them final. Nothing is written to the arguments. Fragment.instantiate needs a public class with a public no-argument constructor, so restoration fails. Even if it got through, the page would have no layout id and no activity to start the main screen from. I'll make the class public and add an empty constructor. The existing constructor will store the layout id in the arguments bundle. In onCreateView the page will read the layout id from getArguments() and take the activity from getActivity(), so the field can no longer be final. I'd rather read both at view-creation time than rely on construction-time state, because only the arguments survive recreation. A setRetainInstance-style workaround would not help here.

The test in StartTest should mirror what the system does. It builds the guide, moves the ViewPager to the last page, and looks up that fragment by its "android:switcher" tag. It then calls Fragment.instantiate with the fragment's class name and arguments, adds the new fragment to the content view, clicks its lunch_button, and asserts that ESCamActivity is the next started activity.